The player singleton keeps the host app's configuration but gives other parts of the SDK no simple way to read the partner id, app id or app key from it. Each caller has to reach into the host config and handle it being missing. There is also no single shared Widevine system identifier and no single read of the device's HTTP user agent. The singleton also needs somewhere to hold a host-config switch, a debug-config-path switch and an optional override for integer settings. The config and DRM code is being reworked and needs all of these in one place.

Today the singleton holds `hostConfig`. The only helper built on it is `isTsProxyEnabled`, which checks `hostConfig != null` before reading `hostConfig.enableTsProxy`. Anything that needs `pid`, `appId` or `appKey` has to repeat that null check. I want instance getters for pid and app id, and a static getter for the stats app key that goes through `getInstance().hostConfig`. Each returns null when no host config has been set, the same way the existing helper guards. A static `getUserAgent` reads the `http.agent` system property. It can return null, and callers have to accept that.

The other files are being changed at the same time. The `CloudPlayerConfig` lookups move to `getConfigValue`, `getConfigIntValue` and `isTsProxy`, and the Widevine support check becomes a static `isWidevineDrmSupport2`. That config layer probably needs flags and a provider it can consult. So I add `useHostConfig` and `debugConfigPathEnabled`, both false by default, and a nullable `intOverrideProvider` field of a new interface whose `getValue` returns the setting as text. I still need to look at how the config code reads these and what it does when the provider is null or returns text that is not a number. I also add a public static `WIDEVINE_UUID`, built from two longs, so the DRM code can refer to one constant instead of building its own.

`MediaCallback` gains `getPlayerAbility`, so every host implementation has to add it. Tests should cover these cases. Each getter returns null with no host config and the configured value with one. `getUserAgent` matches `http.agent`. The UUID's most and least significant bits equal the two constants. The new flags start false and the provider starts null.